The pattern-lock login screen no longer builds against the current shared login helpers. It still uses the old ways of opening the more-login-options sheet, showing the loading dialog and shaking the hint text, and the helper classes no longer offer those. The screen should work exactly as before. A wrong pattern shakes the hint, too many failures offer the other login options, and the loading dialog appears and hides around a request. Other login screens, such as the fingerprint one, need the same fix so the sign-in module compiles as a whole.

The fragment reaches three shared helpers. It opens MoreLoginOptionsFragment through `show(childFragmentManager, 2)` in three places: the "more" link, the decrypt-failure dialog and the max-retry dialog. It shows the loading dialog through `DialogLoading.show2`. It shakes the hint TextView through `ShakeAnimator.shake(...)` in both `showPatternTooShort` and `showRetryCount`. The helpers have changed shape, so these calls no longer resolve. MoreLoginOptionsFragment and DialogLoading now expose their entry points on the `Companion`, and the loading entry point is now named `show` instead of `show2`. ShakeAnimator is reached through an `INSTANCE` field. The reason it takes that form is unclear, but it is the access path the class now gives.

I want the call sites to follow the helpers, not the other way round. Adding back `show2` or a top-level `shake` would keep two names for the same thing across several login fragments. FingerprintLoginFragment already has to move to `MoreLoginOptionsFragment.Companion.show(..., 1)`, so using the same form everywhere keeps the module consistent. The arguments stay as they are: the child fragment manager and the source code 2 for the pattern screen. The hint clearing, the wording of the error dialogs and the retry-count formatting are also untouched.

The edge case that matters is hiding the loader. The `else` branch looks up `"dialog_loading"` in the child fragment manager and dismisses it with `dismissAllowingStateLoss`. That only works if the renamed `DialogLoading.Companion.show` still adds the dialog under that exact tag. I still need to check that in DialogLoading. If the tag drifted, the spinner would never go away, and the compiler would not catch it. I'm also updating the comment there, which names `show2`, so it doesn't point at a method that no longer exists. `ShakeAnimator.INSTANCE.shake(...)` should still return something with `start()`, so the animation keeps starting right away.

Beyond this file, every other caller of these helpers has to move too, including the fingerprint fragment. The SMS and password fragments are being touched in the same pass. Whatever else still calls `show2` or the old `shake` needs a search before the build is green. A test should pin down three things. After showing and then hiding the loading state, no fragment tagged `"dialog_loading"` is left. The retry and too-short paths set the hint text and run the shake without crashing. Confirming either failure dialog adds MoreLoginOptionsFragment to the child fragment manager.